When the private-chat or attestation dialog is reused, the pay button can stay hidden. A cap prompt hides it, and any later prompt from the same dialog, such as a paid unlock or a purchase offer, then appears without its pay option. Every prompt that offers a paid choice should show that button, whatever the dialog displayed before.

Each show variant in TcPrivateChatDialog only writes the views it cares about. Visibility of paylook_tv and getvip_tv therefore carries over from whichever variant ran last on the same instance. The cap-style variant (showBuyVip, per the test) hides paylook_tv. The variant that hides getvip_tv and sets "付费查看（70币）" never turns paylook_tv back on. showInfo sets its text but not its visibility. The picture variant is worse: it sets neither title_tv nor the getvip_tv text, so those show stale values too. Its parameter is oddly named color1, but it is clearly the button label. TcAttestationDialog has the same issue after showVipCount.

I'd rather have each variant fully state the visibility it needs than reset everything in show() or in a shared helper. The variants differ in what they hide, and explicit per-variant calls keep that readable. So every paid variant sets paylook_tv visible. The picture variant also sets title, button text and getvip_tv visibility. The stale comment in showVipCount needs updating. Tests should call a cap prompt first, then each paid variant on the same instance, and assert paylook_tv is VISIBLE.